The custom widget settings screen no longer builds. The widget provider classes now name their theme type constants and their default background alpha and default text size with a leading lowercase letter. This screen still refers to them by the old capitalised names. It reads these values when it restores the seek bars, decides which background menu state to show, and saves the user's background choice. The screen should compile against the current names and behave exactly as before. Saved widget settings, the defaults shown on first use, and the choose-background panel should all be unaffected.

This fragment leans on the provider constants in a handful of places. It imports the three theme type values from `YanWidgetProvider_Custom.Companion` and compares the stored `SPKEY_THEMETYPE_Custom` against them in `updateBgMenuAndCustomView`. It writes them back when the user picks the default background, a pure colour, or a photo in `onFinishChoosePic`. It also seeds the alpha and text size seek bars from `YanWidgetProvider.DefaultBgAlpha` and `DefaultContentTextSize`, going through `barValueFromBgAlpha` and `barValueFromContentSize`. Every one of those references uses a name the providers no longer expose, so the file fails to compile.

The cause is purely naming. The providers now spell these members starting with a lowercase letter: `theme_AutoBg`, `theme_Bg`, `theme_Pure`, `defaultBgAlpha`, `defaultContentTextSize`. The fix is to follow that spelling everywhere in this fragment: the three imports, the comparisons, the encode calls, the seek bar defaults, and the comments that mention `Theme_Bg` and `Theme_AutoBg` by name. Stale names in comments would only confuse the next reader. The auto widget fragment and `YYWidgetBgChoosePanel` need the same treatment at the same time, because they reference `YanWidgetProvider.Theme_*` too.

I could keep the old names alive with aliases in the companions. That would just leave two spellings of the same value and delay the breakage. Renaming the call sites is smaller and leaves one name per value. I won't touch the logic. The `bgAlphaEnable = false` reset, the menu text, and the order in which `updateBgMenuAndCustomView` runs after `widgetBg` is loaded all stay as they are.

The fragment is inconsistent in one spot. `onTapWidgetBg` takes its decode default from `YanWidgetProvider.theme_AutoBg`, while everywhere else the fragment uses the imported `YanWidgetProvider_Custom` constants. I keep that as is. The panel's `doSelectInitItem` also compares against `YanWidgetProvider.theme_Pure` and `theme_AutoBg`, so it probably already relies on both providers sharing the same integers. That still needs a look, but it isn't introduced or changed here.

The main edge case is persisted data. MMKV stores the integer theme type and seek bar positions, not names. As long as the renamed constants keep their values, existing users see the same background type and bar positions after updating. I should confirm in the provider classes that only the identifiers changed and the numbers did not. Otherwise a stored theme type could stop matching any branch and the menu would fall through to the pure-colour handling. The same applies to the defaults. With nothing stored, the theme should still come out as auto background, and the bars should start at the converted default alpha and text size.

A test should first pin down that the module compiles. On a clean store, it should check that the custom fragment shows the "默认背景图" state with the right icon and colour view invisible, and that the bars sit at `barValueFromBgAlpha(defaultBgAlpha)` and `barValueFromContentSize(defaultContentTextSize)`. After choosing a colour, a photo, or the default background, the stored theme type should equal the corresponding constant. Reopening the panel should preselect the matching item.